In getOrderInfoPosition, the flag that marks a matching trade id is called `bpp`, which says nothing about its meaning. That makes the early-exit loop harder to read and review. Give it a clear name so readers see at once that it means "a match was found". Lookup behaviour must stay exactly the same.

getOrderInfoPosition walks listOrder with an iterator. It increments postemp for each order and stops once TradeId.equals(getTradeId()) succeeds, because the loop condition also checks `!bpp`. It returns postemp on a match and -1 otherwise. The logic is fine, but `bpp` is opaque, and the comment above the loop has to explain what it means. I'll rename it to `found` everywhere it is used: the declaration, the loop condition, the assignment and the return. I'll also update the comment so it refers to the new name. I'm not reworking the loop into a ListIterator or an indexed scan. This is only a readability fix, and keeping the structure makes it obviously behaviour-neutral.

CustomDialogYiChang has its own copy of this lookup with the same `bpp` flag, so I'll rename it there too to keep the two consistent. Edge cases stay as they are. A null TradeId still throws. A null id inside an order still just fails to match. The first duplicate still wins, and an empty list still returns -1. A test should check three cases: a match on the second of three orders returns 1, a missing id returns -1, and an empty list returns -1.